Three problems in the shared activity base class need fixing. Finished screens stay in the global activity list forever, so they leak and can be acted on after they are gone. The loading dialog and its animation are not dismissed when an activity is finishing. The soft keyboard often fails to appear when requested, because the request is skipped whenever the input method manager reports itself active.

In BaseActivity, the creation path adds `this` to `PublicWay.activityList`, but `onDestroy` only calls `super.onDestroy()`. The list therefore keeps a strong reference to every activity that has ever been created. Anything that iterates it, probably an "exit all" helper, will also touch dead activities. The fix is to remove `this` in `onDestroy`. I put the removal before `super.onDestroy()` so the list is cleaned up even if something later in teardown fails.

`hideDialog` has a `!isFinishing()` guard. Because of it, a screen that is closing leaves its dialog showing and `loadingAnimation` running, which is exactly the case where dismissing matters most. Dropping that guard is enough; the `dialog != null && isShowing()` checks already cover the other states.

`showInputMethod` only calls `showSoftInput` when `isActive()` is false. But `isActive()` is true whenever any view is attached to the IME, so the keyboard is rarely shown. I call `showSoftInput` unconditionally.

Tests should check three things: the list no longer contains a destroyed activity; `hideDialog` during `finish()` leaves the dialog not showing and the animation stopped; and the keyboard appears for an EditText that already has focus.